The scoped-binding helper that fragments, bottom sheets and activities call to run a block against their view binding is named `bind`. That name reads like the generated static `bind(view)` on binding classes, and like the `bind` verb used elsewhere, so call sites are easy to misread or mix up. Callers should use `withBinding { … }` instead, everywhere the helper is used, including the views built on `BoundView`, `BoundBottomSheet`, the base fragment and bottom-sheet classes and the MVP activities. What each block does must stay exactly as it is.

Throughout `OldDayFragment`, screens call `bind { … }` and reach binding members such as `retry`, `loading`, `recyclerView`, `error` and `toolbarBinding` as the receiver. Some calls sit inside `useViewSafely`, and in other screens some are expression bodies like `setupUi() = bind { … }`. Nothing is broken at runtime. The trouble is the name. `bind` probably shadows or gets confused with the binding classes' own `bind` factory and with adapter-style `bind` methods, so a reader can't tell at a glance whether a line inflates or attaches something, or just scopes a block. `withBinding` says what the helper does: it runs the block with the binding as receiver, the way `with` does.

I'm renaming rather than adding a second name beside the old one, because keeping both would leave the ambiguity in place. That means every base that provides the helper needs the new name: `BoundView`, `BoundBottomSheet`, `BaseBottomSheet`, `BaseFragmentV2`, `BindingFragment` and the Hilt activity bases. Every caller across the shebas, shifts, trips, payment and help screens changes with them. The lambdas stay untouched, so the logic inside them doesn't move. That covers the early `return` when `activity` is null, the runnables posted to `recyclerView`, and `retry.onClick { presenter?.fetchDay(date) }`.

There is one trap. Kotlin's implicit lambda label follows the function name, so qualified returns written as `return@bind` no longer point at a `bind` lambda after the rename. I see one in `showDay`'s activity check and one in `CancelReservationBottomSheet.onViewCreated`. Every such label has to be found and changed to `@withBinding`, or given an explicit label; I'm not sure yet how the compiler treats the leftovers, so they all get checked. The main check is that the project compiles with no `bind` helper calls left. Beyond that, a test should confirm that the early exits still behave the same: with no activity the day is not shown, and missing `EXTRA_DATA` still dismisses the cancel-reservation sheet.